PrefsManager still carries Kotlin-style leftovers. Its nested Companion has an explicit no-arg constructor plus a second constructor that takes a Kotlin-internal marker argument, and the static instance is built by passing null to it. This adds noise and an unneeded dependency on Kotlin internals. The class should read as plain, idiomatic Java.

Right now the static companion field is created with new Companion(null). That picks the constructor taking a DefaultConstructorMarker, and all it does is delegate to this(). The marker carries nothing, so the extra overload and the import of kotlin.jvm.internal.DefaultConstructorMarker exist only to support that call. Neither constructor does any work. If I drop both, Java supplies the implicit public no-arg constructor, and the field becomes new Companion() with the same behaviour. I'm doing the same cleanup in EffectInstance so the two classes stay consistent.

I'm leaving Intrinsics alone. checkParameterIsNotNull is still called in getOrCreateInstance, so that import stays and null checking of context is unchanged. One thing to look at: any code elsewhere that calls the marker constructor directly would stop compiling. That is probably none, but I'll search before finalising. Tests should confirm that companion.getOrCreateInstance still returns a single shared instance and that getInstance returns null before it is first called.